The course management window contains a few leftover bits of awkward code. The label's layout params are declared as the general ViewGroup type, so every rule added to them needs a cast back to the RelativeLayout type. The doc-list subscription wraps its lambda in an explicit Consumer cast, and an import exists only to support that cast. Please tidy these spots so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same label placement and the same redraw whenever the doc list changes.

In the method that builds a document item, nameLabel's params are created with new RelativeLayout.LayoutParams, but the variable holding them is typed as ViewGroup.LayoutParams. Adding the BELOW rule (using imageView's id) and the CENTER_HORIZONTAL rule then needs a cast back to RelativeLayout.LayoutParams each time. The object is a RelativeLayout.LayoutParams from the start, so I can simply declare the variable with that type and drop both casts. setLayoutParams takes any LayoutParams, so that call works the same. Keeping the wide type and pulling the cast into one local variable would still leave a needless cast, so it isn't worth doing.

In the doc-list subscription, the lambda passed to subscribe on getObservableOfDocListChanged() carries an explicit cast to Consumer<List<LPDocListViewModel.DocModel>>. The observable's element type should let the compiler infer this on its own, since the body already assigns docModels to documentList. Without the cast, the io.reactivex.functions.Consumer import is unused and can go. The one thing I must check is that no other code in the file still refers to Consumer, and that the subscribe call doesn't become ambiguous between overloads. A single-argument lambda should resolve to subscribe(Consumer). I'll also tighten the closing parentheses so the call ends cleanly.

The lambda's body stays exactly as it is. It still compares documentList with docModels and calls initContentWindow only when they differ, so a change that keeps the count but swaps a doc still redraws. The disposable is still saved in docListChangeDisposable. No test needs new assertions. A clean compile shows the inference works, and a quick visual check should confirm the label still sits below the image, centred horizontally.